Signing out from Settings does not reliably land on the login screen. If the screen is recreated, for example by a rotation, while logout is still in progress, the user never reaches login. Sign-out should always end on the login screen, whatever happens to the screen meanwhile.

Today the logout handler calls AuthSync.logout() and, in the result callback, resets app state and then calls getActivity() several times. It builds the LoginActivity intent, starts it, overrides the transition and calls finishAffinity. The callback runs later. If the activity is recreated before logout settles, this fragment instance has been detached, so getActivity() probably returns null. The intent then can't be built, and the start call would throw, so login is never shown. The fix is to capture the Activity once when sign-out is pressed and use that reference inside the callback. The old activity can still start an intent and call finishAffinity, which clears the task including the recreated screen.

I considered re-reading the host through a fresh lookup. But a detached fragment has no path to the new activity, so a captured reference is simpler. It only holds the activity briefly. In the test, I want to click sign out and confirm the dialog. Then I recreate the controller while the backend is blocked, let it settle, and assert that the next started activity is LoginActivity.